Unzipping an asset in ZipUtil leaks streams when anything goes wrong. If reading an entry or writing the output file throws, the open FileOutputStream is never closed, and the ZipInputStream itself is never closed even on success. Extraction should release every stream it opens, whether it finishes normally or fails partway, so repeated or failed extractions don't leave file handles open.

Right now the loop in ZipUtil opens a FileOutputStream for every entry, copies bytes from zis in 4096-byte chunks (or calls mkdirs for directory entries), then calls zis.closeEntry() and fos.close() as plain statements at the end of each pass. Any IOException from read, write or closeEntry skips fos.close(). The ZipInputStream wrapping the incoming stream is never closed at all, not even after the loop completes. Note that a FileOutputStream is opened even for directory entries, so that handle also needs closing.

I'll wrap the whole loop in try/finally that closes zis, and wrap each entry's copy in an inner try/finally that closes fos. I'm not switching to try-with-resources or restructuring when the output stream gets opened; keeping the existing shape and only adding finally blocks is the least disruptive, and ZipUtil2 gets the same treatment so the two stay consistent. Closing zis also closes the underlying input stream passed in, which is probably what callers expect, but it's worth checking that no caller reuses it afterward. A test should force a failure mid-copy and confirm both the output and the zip stream are closed, and confirm a normal extraction still writes files under the asset-named folder.